On the trade tab, opening the "more" menu on a position and its cover option brings up a dialog whose price should be shown in the position's own currency. Positions that arrive over the websocket currently lack that currency, so the price label comes out wrong. It should read correctly, e.g. ending in " USD".

When a websocket hold update is turned into a hold object, the code copies `wsHold.currency` only into `hold.wscurrency`. The `currency` field stays unset for these holds. The cover dialog opened from the hold list probably formats `tv_price` from `hold.currency`, so it shows no unit or a wrong one. The simplest fix is to also assign `hold.currency = wsHold.currency` in the same mapping. I prefer that to changing the dialog to read `wscurrency`, because other consumers of `currency` probably have the same gap. Whether `wscurrency` is still needed elsewhere is worth a look later, but I keep it as it is.

In the existing trading test, once the two holds are in the account summary, I start `MainActivity` and switch to the deal tab. I then wait for the hold recycler to show two items and lay it out so a view holder exists. From there I tap `iv_more` on the first item, then `rl_cover` in the popup. Finally I assert that the latest dialog's `tv_price` text ends with " USD".